The font download adapter holds a few locals that are assigned once and used on the very next line. One copies the typeface just before it goes to the paint, and one holds the new view holder just before it is returned. This adds noise. The code should read directly, with no change in behaviour, to match cleanups elsewhere in the codebase.

In DownloadFontAdapter's preview drawing, typeface_regular is only an alias for typeface. Its name hints at a regular-weight variant, but it is the same reference, so the name misleads. It goes straight into paint.setTypeface. In onCreateViewHolder, rHolderView is built from the inflated grid_item and returned at once. Neither variable is read anywhere else, so both can be inlined. The paint gets the same typeface object, and the same new RViewHolder is returned. Nothing else in the method reads either name, so nothing else has to change.

I'm inlining instead of renaming, because a better name would still leave a local with no purpose. The same tidy-up of single-use locals is happening in the other adapters and dialogs, so keeping the style consistent matters more than anything here. Behaviour should not change. The existing preview rendering and grid population are the checks. No new test is needed beyond confirming that font previews still draw and grid items still inflate.